When someone pays an order from a paying screen, the outside pay screen shows its own "unpaid" message and closes, but the screen that started the payment never hears about it. It cannot react by updating its state or showing its failure handling. The outcome, including which pay service was used, should reach the screen that started the payment.

Right now WXPayEntryActivity extends BasePayActivity. In its onCreate it calls its own onPayResult with WECHAT, FAIL and UNPAID, and its override only shows a toast. So the outcome is handled inside the pay entry screen. The screen that launched the payment never has its onPayResult called, and the mode is always reported as WECHAT, even when the launch carried the Alipay pay type. A startActivityForResult round trip does not fit well, because an outside pay entry screen is probably not started by the paying screen itself. An event on the io.rong EventBus avoids that dependency. BasePayActivity registers in onCreate, unregisters in onDestroy, and forwards the event from onEventMainThread to onPayResult on the main thread.

The entry screen then has to stop extending BasePayActivity. Otherwise it would register and receive its own posted result. It reads PAY_TYPE, treating PAY_TYPE_ALIPAY as ALIPAY and anything else as WECHAT, then posts and finishes. Because registration covers the whole lifetime, paused screens also get the event. If two paying screens are on the stack, both get it, which needs a look. A test should start a payment from a paying screen and check that its onPayResult receives FAIL with the UNPAID text and the right mode for each pay type.